The member card dialog no longer matches the code it depends on, so the project does not compile. The view extension helpers now live in a different package, the card layout's content container has a new ID, the view model exposes card loading as a call rather than a property, and the result type reports success as a property. The dialog has to build again and keep showing the card as it does today.

BaseMemberCardDialog imports hide, makeInvisible and show from the extensions.view package. It hides and shows binding.llMemberCardContent. In fetchCardInfo it reads viewModel.memberCardInfo, and in observeCardInfo it calls it.isSuccess(). All four no longer match their targets. The helpers are now directly under the extensions package. The container in the generated binding is memberCardContent. The view model needs getMemberCardInfo() to be called. isSuccess is a property. A bare property read in fetchCardInfo probably only worked because the getter had a loading side effect, so making it an explicit call states the intent. That is the likely reason the view model changed rather than keeping the getter.

I am only re-pointing references, not changing behavior. The content starts invisible in setupViews. It is shown after the progress bar hides, and only while the fragment is still added. memberCard comes from asSuccess().data as before. Other callers of the old helper package and of llMemberCardContent still need a look. The same goes for subclasses overriding fetchCardInfo or setupViews, and for other checks written as isSuccess(). The coupon fragment shows a similar sweep is going on. A test should confirm that a successful card result hides the progress bar, shows memberCardContent and binds the card. A failed result should leave the content hidden.